FoldWindowController tears down its window-layout listener through a project-local adapter wrapper. That wrapper reaches into unclearly named internals of the window library's callback machinery. Teardown should use the library's supported window-info callback adapter instead, so that cancelling a fold animation still unregisters the layout listener cleanly.

Right now, when the controller cancels a running revertAnimator, it casts windowInfoTracker.value to WindowInfoTrackerAdapter and calls removeConsumer with layoutStateChangeCallback. That removeConsumer takes a lock from the field `a` of a CallbackToFlowAdapter. It reads a consumer map from the field `b`, cancels the stored Job and removes the entry. The fields have unclear names and depend on how the library lays out its internals. The wrapper itself is moving to delegate removal to WindowInfoTrackerCallbackAdapter.removeWindowLayoutInfoListener. So here I cast to WindowInfoTrackerCallbackAdapter directly and call removeWindowLayoutInfoListener. I don't keep going through the wrapper.

The risk is the cast. windowInfoTracker has to actually hold a WindowInfoTrackerCallbackAdapter now. If it doesn't, the nullable cast throws on a mismatched type, so the code that builds it probably needs updating, and I need to check that. layoutStateChangeCallback must also match the listener type the library expects. The trailing cleanup still runs even when no consumer was removed. A test should check that cancelling the revert animation unregisters the callback, and that no more layout updates reach it afterwards.